In ColorFormat, getRGB and the RGB setter both cast the result of macroShape.getAttribute to FormatSettings. The cast appears redundant and adds noise and possibly compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now getRGB, when fillType is 1, fetches attribute 1 from macroShape and casts it to FormatSettings before reading foregroundColor. The setter does the same with attribute fillType when macroShape is non-null and fillType is below 2, then sets expanded, bold and strikethrough on it. If getAttribute already infers its return type from the assignment target, which I believe it does but should confirm in its declaration, the explicit cast does nothing. Dropping it from both call sites is the smallest fix. I am not adding a typed wrapper or changing getAttribute itself.

Behaviour should not change. A wrong type stored under that index still fails at runtime, because the compiler still inserts a checkcast on assignment. Both places need the edit together for consistency. A test should confirm that getRGB returns the foreground colour after the setter runs with fillType 1, and that the settings flags are applied as before.